The Tapo Care intro screens still use the in-house `app.rx.Observable2` type. The rest of the app is moving to standard RxJava `io.reactivex.Observable`. The new-onboarding intro fragment needs to follow, so it keeps compiling against its base class and can work with standard Rx operators and the view model's plan stream.

This fragment overrides `getPlanCallbackSource()` from `CameraTapoCareIntroduceCommonFragment`. It returns `onboardingViewModel.getPlanObservable()` under the raw return type `Observable2`. The abstract declaration in the common fragment is moving to `io.reactivex.Observable<Pair<Integer, Integer>>`. After that, the `Observable2` override no longer matches the parent's return type, so the subclass has to switch too. I am only replacing the import and the declared return type; the body stays the same. The override stays raw, as it is now, instead of repeating the `Pair<Integer, Integer>` parameter. A raw return type still compiles as an override of the generic method, with an unchecked warning.

`CameraOnBoardingViewModel.getPlanObservable()` probably needs to return an `io.reactivex.Observable` as well, and I still need to check that. Any sibling subclass of the common fragment needs the same update. A test should check that the plan pair emitted by the view model still reaches the common fragment's subscriber unchanged.